The timer model's power flag is named "TurnNo" (field isTurnNo, with accessors isTurnNo and setTurnNo), but it means "turn on at this time". This misspelling misleads anyone who reads or writes timer code. Rename it to TurnOn throughout the code, including the test helpers. Stored timers must keep loading as before.

CDTimer stores whether a timer turns the device on or off in a boolean called isTurnNo. The adapter shows the ON label when it is true. The edit activity binds the power switch to it, and getEndAction returns it. So the name is simply a typo for "turn on". I'll rename the field and its accessors to isTurnOn and setTurnOn. Then every caller needs updating: the DAO, the edit activity, the adapter comment and call, and this test, which asserts on the loaded row and builds timers with the setter.

What must not change is anything persisted or serialized. The DAO still reads and writes the database column "isTurnNo". Renaming that column would need a schema migration, and existing stored timers would break without one. The Parcelable write/read order stays the same. The test should still check that a saved every-day ON timer reloads with isTurnOn true and shows the ON label.